The menu and input code repeats casts that add nothing. Wherever it reads the current screen's up, left or right item, it casts `GameCanvas.activeScreen` to `MenuScreen5` first, even though the expression already has that type. The same pattern shows up where an actor clears the game state's `upItem`, and where a value that is already a `short` is cast to `short` again. This noise makes the key and pointer handling harder to read and hides where a cast actually matters. I want these redundant casts gone, with no change in behaviour.

In `handleKeys`, each of the three soft-key checks reads `upItem`, `leftItem` or `rightItem` off `GameCanvas.activeScreen`, and every one wraps that reference in a `(MenuScreen5)` cast. `canSelect` does the same in its pointer branch. There it compares the passed item against the active screen's left, right and up items before calling `GameCanvas.isPointerInRect`. Elsewhere, `World.gameState()` is cast to `MenuScreen5` just to null its `upItem`. In the canvas's 888181 case, `w` is already declared `final short` but is cast to `(short)` again before `sendJoinCorps`.

These casts only make sense if the expressions were typed more widely than `MenuScreen5`. For the cleaned-up field accesses to compile, `GameCanvas.activeScreen` and the return type of `World.gameState()` have to be `MenuScreen5` or a subtype. I need to confirm those declarations before dropping anything. If either is wider, dropping the cast would not compile at all.

I'm removing the casts rather than adding local variables or a helper accessor. The code gains nothing from an extra name. Once the static type already matches, the plain field access is the clearest form. On runtime behaviour: a cast to the expression's own static type is a no-op. It cannot throw `ClassCastException`, and a null reference behaves the same either way, because the field access throws on null with or without the cast. The comparisons keep exactly the same operands, including `item == GameCanvas.activeScreen.upItem || ChatBubble.current != null`. So the `isPointerInRect` gating in `canSelect` and the key-state resets in `handleKeys` stay as they are. The `short` cast on `w` is equally inert, since `sendJoinCorps` receives the same value.

Other places probably repeat the same pattern of casting `activeScreen` or `gameState()` to `MenuScreen5`. I should sweep for them and clean them up together so the code stays consistent. A real downcast from a wider type to a subclass must stay. The main check is that the build compiles without those casts. The existing tests covering soft-key handling should still pass unchanged: pressing the mapped key or tapping the matching bottom-screen region fires the up, left or right item. A useful addition would be a test that `canSelect` returns true for the left item when the pointer lies in the lower-left rectangle.